Across the app's fragments and adapters, every view lookup still casts the result of findViewById to the target type, such as (TextView), (ListView), (RelativeLayout) or (Spinner). Since findViewById became generic, these casts are redundant. Lint flags them and they add clutter to every setup method. I'd like the view-binding code in UserInfoFragment, and the same pattern in the other fragments and adapters, to read without the explicit casts. Behaviour and layout handling must not change.

In UserInfoFragment, onCreateView binds mainLinearLayout, loadingPanel and listView with an explicit cast on each findViewById call. setupFields does the same for usersTextView, maxTextView, sortSpinner, purchasedTextView, premiumTextView and usedTextView. findViewById returns a generic T that is inferred from the assignment target, so each cast only repeats the declared field type. The casts are noise, not a safeguard. A wrong ID would still fail at runtime with a ClassCastException, whether or not the cast is written out.

The fix is simply to drop each cast and let type inference handle it. Every assignment here goes straight into a typed field, so inference has a concrete target. There is no case where the result feeds a chained call or an overloaded method that would leave T ambiguous. If such a spot exists elsewhere, it would need the cast kept or an explicit type argument. I'll check for that as I go through the other files.

The same cleanup applies to PromoCodeInfoFragment, NewsFragment, UserPromoCodesFragment, OtherWatchFacesFragment, FeatureFragment and UserInfoAdapter's view holder, plus whatever other classes use the old pattern. In OtherWatchFacesFragment, listView is assigned a GridView, so inference relies on that field's declared type. Nothing at runtime changes: the adapter setup and the spinner ordering comments stay as they are. No new test is needed. Compiling cleanly is the main check, and an existing smoke test that inflates these fragments would confirm the views still bind.